On the logistics details screen, the route between the origin and the destination is built from swapped coordinates. Longitude (JingDu) is passed where latitude belongs, and latitude where longitude belongs. As a result the drawn route and its endpoints land in the wrong place on the map. The route should start and end at the real shipment locations.

Right now the code builds the from and to LatLonPoint objects as new LatLonPoint(JingDu, WeiDu). JingDu is longitude and WeiDu is latitude, but LatLonPoint takes latitude first and longitude second. So every route point is mirrored across the lat/lon axis, and both the route query and the markers use bad positions. The fix is to pass WeiDu first and JingDu second, for both the start pair (the _sta fields) and the end pair. The isHasPoint guard above them stays the same, because it already checks all four fields.

The same block also reads the vehicle's position from JingDu_sj and WeiDu_sj. That construction probably has the same ordering problem, and I still need to check it along with any other place in the project that builds a point from these fields. A test should open the screen with known origin and destination values and assert that the route's start point has latitude equal to WeiDu_sta and longitude equal to JingDu_sta, and that the end point matches WeiDu and JingDu the same way.